When login is called again while an earlier connection is still open, that earlier connection's late answer can still reach the listener and be taken as the new login's answer. Only the current connection's frames and callbacks should reach listeners, so each login reports exactly one result.

Today the reader thread for a socket `s` loops over `readLine()` and hands every line to `onFrame` with no check that `s` is still the client's `socket`. A new `login` replaces the connection, but the old thread keeps delivering. Also, `post` queues runnables on `mainHandler` that run later regardless of which connection produced them. So a reply that arrives after the swap, or one already queued on the main looper, can be handed on as if it came from the new login. The test expects exactly one "login 0".

I plan two checks. The reader loop calls `onFrame` inside `synchronized (this)` and breaks once `socket != s`. `post` captures the current `socket` when it queues a callback, and the wrapper rechecks under the lock before running it. I need both checks. The first stops frames read after the swap. The second drops callbacks queued before the swap but run after it. The test logs in twice, waits for "login 0", then idles the main looper repeatedly and asserts that the log holds only that single entry.